The row view cache gets a row's inflater directly from the row object. It then has to call the static `BaseRowInflater.inflate` for new views and `bindData` for reused ones. Row inflaters should be resolved from the row's render type, and one entry point should handle both creating and rebinding a view. That keeps the cache consistent with how rows are rendered elsewhere.

Right now `RowViewCache` reads `row.inflater`. A cached `ViewGroup` is detached from its parent and rebound with `rowInflater.bindData(source, existingViewGroup)`. A new view goes through `BaseRowInflater.inflate(rowInflater, source, null)`. That gives two different code paths for the same job, and the inflater is tied to the row rather than to its render type. Once inflaters are looked up from `row.rowRenderType.getInflater(row)`, both paths can go through a single `fetchView` call. It takes an optional existing view and either rebinds it or creates a fresh one. That is simpler than keeping the static helper alongside an instance method.

`fetchView` probably expects a non-null `JsonNode`, while `source` here can be null. I plan to pass `MissingNode.getInstance()` in that case rather than change the signature. `getInflater` may still return null, and the existing null check has to keep handling that. The row model, the render type and the inflater classes need matching updates, and any other callers of `row.inflater` or `BaseRowInflater.inflate` need checking. A test should confirm two things: a cached row is reused and rebound, not recreated, and a null source still produces a view.